Fragments get their view bindings through g_2.m(this, …), imported from androidx.activity.result. That is an unclear name in a package that has nothing to do with view binding. Each fragment should declare its binding through a readable delegate from the app's own base code.

Right now MyCompositionListFragment and many other fragments declare `binding` with g_2.m(this, binder), and the binder is either a generated ::bind reference or a custom object such as MyCompositionListBinder. The helper comes from androidx.activity.result, which says nothing about what it does. It also ties every fragment to an odd entry point. I want a viewBinding(binder) extension on Fragment in com.solvirex.tacter.tft.base.viewbinding, so the fragment receiver is implicit and callers no longer pass `this`. I'm keeping the delegate shape rather than reverting to lateinit bindings set in onViewCreated, because that would be a much larger change in every fragment.

The new function must accept the same binder forms: method references and Function1 objects such as ViewBindingFunction and TraitsBindingFactory. It must keep the current lifecycle behaviour, so it binds lazily from the fragment's view and does not hold a stale binding after the view is destroyed. Every call site has to switch over. A test should check that binding is created from the view, is reused while the view lives, and is rebuilt after the view is recreated.